The checksum type picker gets its choices from ChecksumType.values(), and looks the clicked entry up by calling it again. The dialog should take its options, and the click lookup, from the list of checksum types the codebase exposes as ChecksumType.all. That keeps the picker in step with the supported set.

Today checksumTypeDialog builds the item names from ChecksumType.values(). When an item is clicked, it calls values() again and indexes it with `which`. The names are shown in one array and the lookup uses another. The two line up only because values() returns the same order every time. If ChecksumType is now meant to be read through an `all` accessor, probably a shared list of the types, the dialog should use it. Other callers elsewhere in the project may need the same move, and that still needs a look.

In both places I switch to ChecksumType.all, so the shown names and the index lookup come from the same source. The clicked index has to map to the type whose name was shown. A cancel still completes the emitter without emitting anything. A test should pick each index and check that the emitted type matches the listed name, and that cancelling completes with no item.